The profile edit screen no longer builds. The shared helpers it uses (app state, image picking and uploading, message encoding, toast and dialog helpers) now live in the app.util package, and several of their methods have new names. Other screens such as sign-up and talk writing are being moved over too. The profile screen should compile again against the current helpers and behave exactly as before: loading and saving nickname, age, gender and subject, the notification checkboxes, picking or deleting the profile photo, and the upload flow. No user-visible behaviour should change.

Right now the profile screen imports AppState, ImagePicker, ImagePicker2, ImageUploader, MessageEncoder and ToastUtil from the old util package. It calls preference methods like hasProfileImage, getImageDir, getImageName, getSubject, isSoundEnabled, isVibrationEnabled and setNotifyEnabled. It also passes activityContext to dialogs and network callbacks. Those classes now sit under app.util. The ImageUploader there, for instance, declares package app.util, calls AppState.api.uploadProfileImage and sets AppState.prefs.setExistImage(true) on success. So this screen references symbols that no longer resolve, and every call site has to be pointed at the current names.

I'm treating this as a pure rename and not a change in behaviour. Each old call maps to one current method with the same role. The image-exists flag becomes isExistImage and setExistImage. The image directory comes from getProfileImageUrl, and the file-name stem comes from getAuthUid. Subject becomes getTitle and setTitle. Sound, vibration and the overall notification flag become the cbMemoNoti family. On the API side, removeProfile becomes deleteProfileImage. The list dialog helper becomes showSelectDialog, and the image-present check becomes AppState.isNotEmpty. MessageEncoder.encode maps to censor. The picker callbacks follow the current interfaces: onImageSelected on ImagePicker, and pickImage with onPicked and onImagePath on ImagePicker2. The sign-up screen uses the same pickImage and onPicked names, which suggests these are the right targets. I still need to confirm that the bodies are equivalent, especially censor against encode and getAuthUid as the image name stem. The code builds the path as the directory plus the name plus ".jpg", and that composition must keep producing the same URL.

For the context argument, I'll pass the context field instead of activityContext everywhere: the age and subject dialogs, SubjectDialog, PhotoSourceDialog, the updateProfile callback and ImageUploader.upload. BaseActivity probably exposes it under that name now, which needs a look. I could add an activityContext alias in BaseActivity instead of touching every call. But the other migrated screens use the current names directly, and a local alias would just hide the rename.

The control flow stays as it is. The notification checkboxes keep their exclusions: "Off" clears sound and vibration, and either option turns the master flag on. Save still writes nickname, title, gender and age to prefs only after updateProfile succeeds. It then deletes the image if profileDeleted is set, otherwise uploads when imagePath is non-empty, otherwise shows the success toast. In the delete path the exist-image flag is still cleared only after the server call succeeds. Picking an image still sets imagePath and resets profileDeleted. I'm deliberately not fixing anything in the nickname length check during the rename. That would mix a behaviour change into a mechanical move.

One edge case needs watching. isNotEmpty must treat a null imagePath the way isImageSelected did; otherwise saving without a new photo could try an upload with a null path. The preference keys behind the renamed accessors also need to match what existing installs have stored. If they don't, users would lose their saved subject or notification settings after an update. I need to check the prefs class for that, not assume it.

A test should pin down the following. The screen compiles and opens. A stored subject and sound and vibration settings are reflected in the fields and checkboxes on load. Toggling "Off" clears both other boxes and disables notifications. Saving writes the title and profile fields through the prefs. Saving with no new image finishes without calling the uploader. Deleting the photo clears the exist-image flag only after deleteProfileImage reports success.